The artist image background job no longer fits the reworked database and artwork helper layer that the other image workers already use. The old artist lookup, download, placeholder check, hashing, file naming and saving calls are gone or renamed, so the job cannot build. I want it to keep doing what it does now: look up the artist, download the picture, reuse identical stored artwork, and otherwise save and register a new file. Artists that are skipped or have no usable picture should be marked as checked the new way, and any biography the lookup returns should be kept.

Today doWork resolves the artist name from input data or ArtistDao.getName, and skips names that match the unknown-artist string, equal "<unknown>" or run past 100 characters. For those it stamps setLastChecked with the current time. Otherwise it calls findArtist, stores the external id through a Companion default-argument helper, and takes the image URL from the match. A match with no URL, or a downloaded placeholder, clears the image id through setImageId with null. After that it hashes the bytes with ImageHasher, looks for an artwork row with that hash, and writes a new file when none is found: sanitizeName, cacheFile, writeImage, then registerImage$default. The job ends by setting the image id, even when that id is null.

The other workers have already moved to the new helper names. MediaImageWorker uses downloadImageBytes, CryptoUtils and SongDao, and PlaylistImageWorker uses CryptoUtils and CollectionDao. So the cause here is plain API drift. This worker has to call downloadImageBytes, isKnownPlaceholder, CryptoUtils.hashToHex, the artwork DAO's findIdBySignature, buildArtistKey, getArtworkFile, saveArtworkMediumSize with isSaved and getSize, and insertArtworkRecord. The name comes from getArtistName. The ImageHasher import becomes CryptoUtils.

The larger shift is in what gets written back. The artist lookup now goes through parseArtistInfo, which needs the application context. It returns MetadataService.ArtistInfo, and I read its public biography and imageUrl fields. That type has no external id for me to store. I write the biography with updateBiography only when it is non-null, so a lookup without one leaves any stored text alone. The "checked" state is no longer a timestamp and no longer a null image id. Skipped names, image-less matches and placeholders all call setFlags(id, 1L). I prefer one flag over keeping setLastChecked in one branch and a null setImageId in the others. Those helpers are being retired, and one marker keeps the three "nothing to fetch" outcomes alike. The comments above those branches still speak of storing the external id and clearing the image id. I need to reword them so they don't describe behavior that no longer happens.

Then there is the final write. insertArtworkRecord returns a nullable Long, and the old code passed null straight into setImageId. Now I guard it and call updateArtworkId only when existingId is non-null. I also want to check whether the new DAO method even accepts a null, and whether a null from insertArtworkRecord means a failed insert. If it does, success with nothing written could leave the artist unflagged, so it may be worth a look. The failure paths do not change: no match, failed download, a null from buildArtistKey, or a save where isSaved is false all still return failure.

ArtistDao needs getArtistName, setFlags, updateBiography and updateArtworkId. I also have to check that the artwork DAO exposes findIdBySignature, and that the ArtworkSaveResult size matches what insertArtworkRecord expects. Whatever reads the old last-checked value to decide when to retry probably needs to read the flag now. That still needs a look.

Tests should cover each outcome. An unknown or overlong name sets flag 1 and succeeds without a network call. A null lookup fails. A biography is stored only when present. A missing image URL or a placeholder download sets the flag and succeeds. A matching hash reuses the existing artwork id and writes no file. A failed save returns failure. A fresh save registers the hash and links the new artwork id.